The loader that fetches messages on both sides of an anchor (older, anchor, newer) no longer builds against the current history fetch task and the reference types it expects. It needs to compile again without any change in behaviour. The merged list should still hold the older messages, then the anchor's raw message when there is one (otherwise the last older message is dropped), then the newer messages when that fetch succeeds. Media-browsing and history views depend on this loader.

Right now the newer side builds a HistoryFetchTask with named arguments listOption and fetchOptionCopy, calls it through invoke(), and hands it a Ref.ObjectRef<List<V2TIMMessage>>. The task probably now takes historyOption and fetchOption, is started with run(), and writes into a nullable ref of List<Any?>?. The older side's ref probably has to be a MutableList<V2TIMMessage> for whatever fills it. So I will change the argument names, the call, and both ref declarations to match. I will keep the option setup as it is: groupID or userID taken from the cid prefix, count from pageCount, and the getType switch.

When the lists are merged, the newer result comes back untyped, so I will add an unchecked cast to List<V2TIMMessage> with the warning suppressed. Converting element by element would be the other route, but the task only ever stores messages, so the cast is fine. If the element ends up null, the cast will throw. That only matters on success, so I should check that the task never leaves null after a successful fetch. In the anchor branch, the compiler probably cannot smart-cast fetchOption.message?.rawMessage, so I will assert non-null there. That is sound only if those properties are not changed between the check and the add.

The HistoryFetchTask callers and the other store and listener renames elsewhere in the project need a look so everything lines up. A test should pin down four orderings: older followed by the anchor when a raw anchor exists; older with its last element removed when there is none; an empty older list staying empty; and newer appended only when newer.isSuccess.